The static helpers on the Audio362426 activity have opaque numbered names that say nothing about what they do. Give them descriptive names and readable parameters, consistent with the other audio activities, so callers are easier to follow. Behaviour must stay exactly the same.

Audio362426 has four static helpers whose names are unclear numbered identifiers: access$3300, access$5300, access$5100 and access$5500, each taking the activity as a parameter named outer. The first passes a TrackResult to dispatchTrackResult along with callbacks Audio362426$17, $18 and $19. The second sets showingTrackInfo to false and then calls clearTrackInfoView. The third calls fillTrackInfoView, and the fourth calls prepareTrackInfoView. Because of the names, nobody can tell at a call site what is happening.

I'm giving them names that match the sibling activities: applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog, with the parameter renamed to audio. The bodies stay as they are, including the reset order of clearing the flag before clearing the view. I'm keeping them as static methods rather than turning them into instance methods, so that the renamed call sites stay simple and match the other activities. Every caller, probably the numbered inner callback classes, still needs a look and has to switch to the new names. A test should check that each helper still delegates to the same view method and that a reset leaves showingTrackInfo false.